Our SharedPreferences calls open the "video_download_info" file with a bare 0 as the mode, so readers have to know or look up what 0 means. I want every such call to state the private mode by name, with stored values still read and written exactly as before.

In FragmentDataObserver, one branch saves "last_downloaded_size" through saveContext and the other reads it back through readContext. Both call getSharedPreferences("video_download_info", 0). A comment has to explain that 0 means Context.MODE_PRIVATE. The same literal appears in the sibling callbacks, ScriptVersionChecker, MainViewModel, DownloadRecordFragment and AdCallbackDispatcher, and LanguageLoader uses it for "language_config". I will replace the literal with Context.MODE_PRIVATE at each call. The constant has the same value, so nothing changes at runtime and existing files keep loading.

The file name string is also repeated at every call site except LanguageLoader's, and pulling it into a shared constant is tempting. I am keeping this change to the mode argument only, to keep it narrow and easy to check. In each touched file I still need to confirm that Context is imported, or the change will not compile. A test should show that a "last_downloaded_size" value written by the save branch is returned unchanged by the read branch.